On the portfolio screen, the index bar's change figures do not read the same way as the stock rows beneath them. A rising index such as 恒指 should show its change with a leading "+" and in the same colour the rows use for a rise. A falling one such as 國指 should show its "-" change in the other colour. Today the bar does not reliably do this, so someone glancing from a row to the bar can misjudge which way an index moved. The bar should follow the rows' sign and colour conventions, and a test should hold it there.

The portfolio test already starts the main activity, finds the first stock row and checks that 02800, 盈富基金 and 19.950 are shown. It does not look at the index bar at all. The index entries are probably built by a separate adapter or view that formats the change as a plain number and picks colours on its own, without using the row's convention. That would explain why a positive change can lack its "+" and why the bar's rise colour can drift from the rows' colour, especially if a user preference swaps red and green. So the production fix belongs in whatever fills index_name and index_change: sign positive changes explicitly and take the rise and fall colours from the same source the rows use. That part still needs a look across the other files.

For the test, I don't want to hard-code a colour value. I read the rise colour from the first row's tvChange and compare the index colours against it. This way the check holds whichever colour scheme is active. The fall is harder to pin down exactly, so for 國指 I assert the text "-38.700" and that its colour differs from the rise colour. 恒指 must match "+148.400" and the rise colour exactly. I compare both values together in one list, so a failure reports the text and the colour side by side.

Finding the entries needs a small recursive helper. It walks the decor view and, once it reaches a shown view_flipper, looks through its children for the one whose index_name matches. It returns that child's index_change, or null. The flipper may fill in after the rows load, so I wait with Drive.until, up to 10_000, for 國指 to appear before reading either entry. The isShown check keeps it from picking a hidden copy of the bar on another page. The helper needs a ViewGroup import.